When several pending captures are uploaded, every request after the first also carries the fields of the captures sent before it. The server can end up with the wrong values, such as the date, for the later records. A second upload in the same session seems to start its inserted-record count where the last one stopped. If something fails during the upload, the progress dialog stays on screen. The screen also leaves cursors and database handles open. Each record should be sent with only its own fields, and every run should start clean.

The upload task builds one `params` list of `NameValuePair` before it loops over the cursor. Inside the `do` loop it adds that record's values and posts them, but it never empties the list. The second record's request therefore carries the first record's pairs and then its own, so it has two `fecha=` entries. Which one the server keeps depends on how it parses repeated keys. The fix is to clear `params` at the top of each pass. I could build a new list per record instead, but clearing the one that already exists is smaller and does the same job. `RegInsertados` is probably the count of inserted records. Nothing resets it in `onPreExecute`, so a second run in the same activity starts from the previous total. I'll set it to zero there, next to the dialog setup.

When an exception hits `doInBackground`, the catch only prints the stack trace. The dialog stays open and the cursor may stay open too. In that catch I'll dismiss the dialog and close `c` if it is non-null and still open. The guard matters because the exception may come before the cursor exists. There are other leaks as well. The column-metadata cursor `cols` is never closed. The branch with no rows to upload leaves `c` and `dbH` open. The counting helper returns without closing its cursor or `bd`, and the file-upload path never closes `bd`. I'll close each of these at the right point. `mngr.getDeviceId().toString()` calls `toString` on a String for no reason, and it would throw if the id were null, so I'll pass the value straight through. The DBHelper lookups get the same kind of cursor closing.

The test should capture every request body the server receives. It should then check that the second capture's body has exactly one `fecha=` pair, with that capture's own date. Checking only the server's parsed record would miss duplicate keys.